EventBus routing between the push service and the activities relies on bare integers 1 and 2 for handler names. Readers can't tell which number means the activity or the push source, and a mismatched literal would silently drop events. The handler identities should read as named values at every sender and receiver.

Right now MainActivity.recvEventBus only acts when toHandlerName is 1, and inside that only when fromHandlerName is 2. That case then checks the payload's "type" against 301, with a missing type read as -1. SubActivity applies the same 1 and 2 checks, and FCMMessageService posts EventBusData(2, 1, _data). The meaning lives only in comments, so the three sites have to agree by convention. I'll add named constants on EventBusData, HANDLER_ACTIVITY and HANDLER_PUSH, and use them at the post site and at both subscribers. That keeps one definition and makes the routing self-describing.

I'm keeping the underlying values 1 and 2 so that the wire behaviour is unchanged. An enum would be cleaner, but it would mean changing the constructor's parameter types. Other posters of EventBusData still need a look, because any remaining raw literals should move to the constants too. A test should post from HANDLER_PUSH to HANDLER_ACTIVITY and assert that MainActivity still branches on type 301, and that other target handlers are ignored.